The recharge-success page and the indiana rules page open from raw string resources, so they don't go to the configured backend. For example, the rules page doesn't load under the server the app is pointed at. Every entry point should resolve these pages against the current backend.

In WebX5Act, after a successful recharge, the code formats R.string.recharge_success_url with the recharge id and "jd", appends the user_format query, and opens it. The resource string goes in as-is. Other requests in the app are probably built relative to the configured server, but these page links skip that step. So they point wherever the resource says, not at the backend the app uses. The same pattern appears in both WebAct variants, the other WebX5Act, RechargeAct, and the two places that open sec_rules_url for the indiana rules.

I'll pass the resource through HttpHelper.buildUrl before String.format. That way the format placeholders survive and the recharge id and pay type are filled in afterward. I'll do this at each call site rather than changing the resources, because the base is chosen at runtime. buildUrl still needs a look to confirm it leaves an already absolute string alone. A test should tap bt_yiyuan_rule and check that the loaded URL starts with server.baseUrl() + "page/".